The class OooO0OO_2 does not compile. Three places use generic types without type arguments: the OnSuccessListener it implements, the OooOOOO_2 that create returns, and the GridItemFragment that the insets listener casts to. Kotlin rejects raw generic types, and this breaks the build. The class should compile again with no change in behaviour.

The class implements OnSuccessListener bare. The track-candidate factory's create declares a bare OooOOOO_2 as its return type. onApplyInsets casts payload to a bare GridItemFragment. Kotlin requires type arguments in all three places. For the listener I use Any?, because this class is a catch-all that takes whatever result it is handed. For the return type and the cast, a star projection is enough: the caller doesn't care about the element type, and the cast only needs to reach the binding.

The binding access also depends on a GridItemFragment<*>.binding extension that now lives in the companion file. It rebuilds FragmentGridItemBinding from the fragment's view and returns null when there is no view. The existing null path still applies: insets are returned and padding is left alone. I still need to check the other generic uses in this file and in the related listener classes. A compile of the module is the real test. Beyond that, an insets call with a null view should return the insets unchanged, and one with a live view should set only the bottom padding.